Opening the film screen with autoplay requested does not start playback. Whatever value the caller passes for startPlayerAutomatically, the route built for the film destination always carries "false", so the screen never sees the request.

The film destination also still runs on the old in-house navigation layer, while the rest of the navigation, including the watchlist destination, is moving to the Compose Destinations library. The film destination should work like the others. It should build its route from, and read its arguments back from, a Bundle, a SavedStateHandle or a back-stack entry. Its screen should receive the film navigator it needs.

Today FilmDestination implements RouteDestination and reports NavArgTypes.DEFAULT as its type. parseValue(Bundle) reads the film through FilmNavTypes.filmNavType and the flag through ArgTypes.BOOLEAN, and throws if either is null. render resolves three dependencies by class, a Dependency, a Function1Like and a Function2, and passes them to ComposeScreens.WelteDor. createRoute serializes the film and URL-encodes it. It then ignores its startPlayerAutomatically parameter and sets the player value to Boolean.FALSE, so every route ends in "/false".

That hardcoded value is the bug, and the fix is to use the parameter. The larger need is the migration. The neighbouring pieces are already being moved to the library's types: FilmNavType now extends DestinationsNavType, with get/put, parseValue, a SavedStateHandle getter and serializeValue, and NavArgumentConfigurator now sets DestinationsBooleanNavType. This class has to implement DestinationSpec to fit with them. Keeping adapters around the old RouteDestination interface would leave two navigation models in place, so I would rather rewrite the destination directly against the library interface.

Concretely, getRouteName becomes getBaseRoute, still returning "film_screen", and getStyle returns DestinationStyle.Default. argsFrom(Bundle) keeps the current mandatory-argument checks and messages, but reads the flag through DestinationsBooleanNavType. An argsFrom(SavedStateHandle) mirrors it. argsFrom(NavBackStackEntry) delegates to the Bundle version using the entry's arguments, and invoke(navArgs) unpacks FilmArgs into createRoute. createRoute encodes the film with encodeForRoute over the serializer's route string and returns a Direction. Content resolves only a FilmScreenNavigator, through buildDependencies and require, and calls FilmScreenKt.FilmScreen. It keeps the same restart group key, 442988327, and the same skip condition. Its restart block is registered through updateScope and recalls Content with updateChangedFlags(changed | 1).

On edge cases: the film argument is still declared with NullableArgConfig, yet every argsFrom path throws on a null film. I keep that behaviour and the comment explaining it. Because startPlayerValue now comes from a primitive boolean, the "%02null%03" fallback in createRoute can no longer be reached. It does no harm, and it matches the null marker that FilmNavType.serializeValue uses. A back-stack entry with no arguments would hand null to the Bundle path. FilmNavType.get checks its bundle parameter for null, so that case probably fails early and deserves a look.

Other code has to move with this. FilmScreen now takes a single navigator instead of the three old inputs, so its callers and the registration of a FilmScreenNavigator dependency need checking. Film now comes from com.calsalix.model.film. WatchlistScreen makes the same move to DestinationSpec and Direction. Any place that still references RouteDestination, parseValue or getRouteName on these destinations has to be updated.

A test should pin down that createRoute(film, true) produces a route ending in "/true" and that false gives "/false". It should check that a route, bundle or SavedStateHandle built from FilmArgs reads back as equal FilmArgs through each argsFrom overload. Finally, it should check that a missing film or a missing flag throws with the existing "argument is mandatory" messages.